On the shop screen, the scrolling notices (for example "您有2笔微店订单待发货，请尽快处理") seem to be drawn in the same colour as the row behind them, so they cannot be read. They need a text colour that stands out from that row's background, because shop owners rely on these notices to see pending orders.

The shop test already finds the marqueeview, checks that it holds three children, and checks the text of the first notice. It never checks whether that text can be seen. The notices are probably given a text colour somewhere in the layout or in the code that fills the marquee, and that colour matches the background of the view holding the marqueeview, so the notice is invisible on its row. The fix itself belongs in that layout or adapter, which I still need to look at. This test file is where I pin the behaviour down.

I don't want to hard-code either colour in the test. Instead, the test reads the parent's background as a ColorDrawable, which means adding that import. It then asserts that the background colour differs from the first notice's getCurrentTextColor(). The cast assumes the row's background is a plain colour. If it is a shape or some other drawable, the test needs a different approach. Checking only the first child is enough, since all the notices come from the same item setup.